The search index builds its subject, subtopic and reading results around a wrapper type and a subject target that duplicate what the shelf screens already use to say where an item leads. It also builds its term lists through a list helper other code is moving off. The duplication makes navigating from a search hit harder to follow than it should be. Search results should carry the same navigation item as the shelf screens, with subjects named by slug as the screens name them. Indexing and matching behaviour must stay exactly as it is.

Right now SearchRepository2 builds three kinds of IndexedItem, each holding a ShelfRef. For a subject the ShelfRef ends in `new SearchTarget(new SubjectTarget(slug))`. A subtopic gets `new SearchTarget(new SubSubject(parent, slug))`. A reading gets `new SearchTarget(new ReadingTarget(id, ReadingSourceKind.IDEA))`. Subject terms come from ListHelpers.listOfAll, holding the English name then the Arabic name, each normalized on its own.

The problem is naming, not behaviour. SearchTarget is a second wrapper for the thing the shelf screens already hold as ShelfScreenItem. SubjectTarget only carries a slug, so it is better named SubjectSlug. The project is being renamed in the same spirit elsewhere. FilterUpdateCoroutine now works with SubjectTaxonomy and SubjectScopeKey instead of Catalog and BrowseTarget, and it already uses ListFactory. So I'll switch this file to ShelfScreenItem, SubjectSlug and ListFactory.listOfAll.

I could keep SearchTarget and convert it to a shelf item wherever a hit is opened. That keeps two types for one idea and an adapter that has to track both, so I'd rather have ShelfRef hold ShelfScreenItem directly. SubSubject and ReadingTarget already read well and stay as they are.

What must not move: the subCount rule, where a missing sub-subject list gives null but an empty list gives 0. The English-first order of terms. Subtopics getting EmptyItems.INSTANCE as terms, so they match only through searchText. The reading title and subtitle fallbacks still seeing the original nulls. The trailing 3888 and 3968 arguments and every other ShelfRef argument stay the same.

What else has to change: ShelfRef's field type, and probably every consumer that unwraps SearchTarget or matches on SubjectTarget when a hit is opened. Those need a look so a subject hit still opens the subject screen by slug. I also want to confirm that ListFactory.listOfAll exists with the same varargs-to-list meaning.

A test should build the index from a small taxonomy and check several things:
- A subject's ShelfRef carries a ShelfScreenItem wrapping SubjectSlug with the right slug.
- A subtopic's carries SubSubject(parent, slug).
- A reading's carries ReadingTarget(id, IDEA).
- Subject terms are still [normalized English, normalized Arabic] in that order.
- subCount is null for a subject with no list and 0 for one with an empty list.